The type callers pass into the cache loader and into signed JSON request building is named KeyProvider, but what it actually represents is the user's session. The name misleads anyone reading these signatures. The type should be renamed to match its role in the public methods that accept it, with no change in behaviour.

Today `TimedCache.getOrLoad` takes a `KeyProvider` as its second-to-last argument. It checks `getIfFresh` and the validator first, and otherwise loads through the callable. `SignedJsonRequest.toJsonString` takes the same type. The type's role is session tracking rather than handing out keys, so I am renaming it to `SessionTracker` project-wide. I could keep `KeyProvider` as a deprecated alias that extends the new type, but that would leave two names for one concept. A clean rename is simpler while all callers are inside the project.

I am deliberately keeping the parameter name `keyProvider` in both methods. That keeps the edit to signatures only. It does leave a name mismatch that may be worth tidying later. Every other implementer or override of `toJsonString` in `LoginRequestBase` subclasses, and every caller of `getOrLoad`, probably needs the same type swap, so I still need to check them all. No logic changes. A test should confirm that `getOrLoad` still returns the cached value when it is fresh and validated, and still returns null on failure, when it is given a `SessionTracker`.